The mobile login screen, MobileLoginSM, has fallen out of step with the trade layer its sibling screens now use. It still reports to the waiting trade listener through onCancel and onSuccess. After a successful login it hands off through TradeUtils.handleDealClose and TradeUtils.openTradeScreen. It clears the stored reply in the old way.

What I want: closing the screen, from the header or with back, tells a waiting caller that the trade login failed. A successful login tells it that it succeeded. Afterwards the trade login carries on, with the deal-close type kept when the entry asked for it. The screen should behave like the other login screens.

MobileLoginSM talks to a pending TradeManager listener in three places. OnChildClick for header tag 0 and onBackPressed both call onCancel when loginClose is set and a listener exists, then clear it. The success path calls onSuccess, clears the listener, sets MobileLogin.loginPending to false and returns. Two reply handlers clear the stored reply with TradeUtils.setLastPacket((TradePacket) null). Once login finishes with saved arguments, the screen calls TradeUtils.handleDealClose(type) when gotoFlag is "login_deal_close", and TradeUtils.openTradeScreen(activity, 0) otherwise.

The neighbouring screens have already moved over. MobileVerifyJz connects through TradeManager, clears with TradeUtils.setLastPacket(null), and keeps the entry arguments in TradeManager. MyWebView checks TradeUtils.isLoggedIn and TradeUtils.tradeType. TradeUtils now has a single setLastPacket(TradePacket), so the cast does nothing and can go. The listener vocabulary is success and failure, so I report onTradeSuccess and onTradeFailure. A user closing the screen becomes a failure for the caller. That is the behaviour I want: the caller only needs to know the trade login did not happen.

For the hand-off I use TradeUtils.startLogin in both branches, passing activity with type for deal-close and activity with 0 otherwise. The other option is to keep two separate helpers. That would keep the split that the arguments bundle already covers, because the bundle sits in TradeManager with "isfromlogininfo" set before the call. I still need to check that startLogin reads those arguments the way the old helpers did, and that nothing else in the project calls the old listener names or helpers. Conditions stay as they are: loginClose and the null-listener checks guard the failure report, and the listener is always cleared right after the call.

Tests should cover the following. Header tag 0 and back press, each with loginClose true and a listener set, should call onTradeFailure exactly once and leave the listener null. With loginClose false, or no listener, nothing should be called. On success, onTradeSuccess should run, the listener should be cleared and loginPending should become false before returning. A failed reply should leave lastPacket null and show the message. With gotoFlag "login_deal_close", startLogin should get the incoming type; in every other case it should get 0.